The town's cat is not where it appears. Its street sits at a fixed height that can fall outside the view, and it is placed before it joins the street. Taps on the visible cat therefore miss it. The cat should walk and sit inside the view, at the horizon, and respond to a tap where it is drawn.

Right now the cat's street container is placed at y = 800f times the vector scale, a fixed value unrelated to the landscape's horizon, so it can end up outside the visible area. The cat also gets its setStartX before it is added to the street. If joining a parent moves it, as Cat.doAdded probably does, that placement is overridden. The result is a cat drawn in one place whose stage position is somewhere else. I'll take the street's y from requireInfo().manifest.horizonLevel scaled by s. I'll also add the cat to the street inside its apply block, after randomizeColor and before setStartX, so the start position survives. The BrowseScript bounds stay as they are.

The existing test taps at (0,0) rather than where the cat is drawn. The test should take the cat's global position with localToGlobal, assert that it lies within the landscape's viewWidth and viewHeight, and tap there. It should then check that the cat stands up and walks toward the upper wander bound.